The TV splash screen still calls into the core library by its old names. It uses the old app-state singleton, the old background-task helpers, the old login check and the old activity accessors, so it no longer matches the core API the rest of the TV app has moved to. Bring the splash screen onto the current API, keeping its behaviour the same. It should still finish exactly once into the main screen, run startup work off the main thread, offer an upgrade only to a signed-in user, and close safely on the main thread.

Today the splash activity overrides `onDataLoaded` from `BaseActivityTV`. It checks `UserManager.isLogin()` before registering for the login and user-state notifications. It starts its startup work with `TaskRunner.runInBackground` from the `thread` package. It schedules the upgrade check with `BackgroundTask.runDelayed`, and `finishSafely` posts through `BackgroundTask.runOnMain`. It reads the current user and version name from `AppState`. It passes `getCurrentActivity()` to the navigator and `getActivityContext()` to the upgrade dialog. Other activities in the app are already written against the newer shape of the core API: `AppManager` for the version name, and `onInitData` as the base-class hook. So this file is probably now out of step with what the base class and core library provide.

The fix is a straight rename pass, not a redesign. The base hook becomes `onInitData`, which is what `WeChatLoginActivity` now overrides as well. The login check becomes `isLoggedIn()`. `TaskRunner` is imported from the `concurrent` package and called as `runAsync`. `BackgroundTask` keeps its package but uses `postDelayed` and `post`. The version name comes from `AppManager.getInstance().getVersionName()`, matching the main activity. The user check moves to `UserManager.getInstance().getCachedUser()`. Both the navigator call and the upgrade dialog take `getHostActivity()`. I could wrap the new calls behind local helpers that keep the old names, but that would keep two vocabularies alive in the TV module. Calling the core API directly is what the sibling activities are doing.

The points I need to check are semantic, not syntactic. `runAsync` must still run off the main thread, because the startup block must not hold up the splash. `post` must still land on the main thread, because `finishSafely` calls `isFinishing()` and finishes the activity from there. `postDelayed` must keep the same delay meaning for the `l` argument. `getCachedUser()` should answer the same question that `AppState.getCurrentUser()` did: is there a user right now, without triggering a fetch. Otherwise the upgrade prompt could appear for a signed-out user or be skipped for a signed-in one. `getHostActivity()` has to return a real Activity, since a dialog built on a plain application context would fail.

I am deliberately leaving the surrounding logic untouched. `finishSplash` stays synchronized and guarded by the `finished` flag, so the first of the two notifications wins and later ones are ignored. The observers are still added only when no user is logged in. The upgrade block keeps its try wrapper, so a missing version or an exception simply shows nothing. It also keeps its redundant second `appVersion != null` check. Cleaning that up is out of scope for a rename.

Beyond this file, other activities (main, WeChat login, pay-member) already carry the matching renames. I should still check that no other class in the TV module calls `onDataLoaded`, `getCurrentActivity`, `getActivityContext` or the old `TaskRunner` package. I also need to confirm that `AppState` has no remaining users before it can go away.

A test should pin down several behaviours. The splash starts the main activity exactly once even if both login notifications arrive. Observers are registered only when `isLoggedIn()` is false. The upgrade dialog is requested only when a cached user exists and `AppVersion.needUpgrade` is true, with the force flag passed through. `finishSafely` does nothing when the activity is already finishing.